On the edit-device screen, saving without choosing a device type is not caught: no "no type" message shows. On the paths that do run, the progress dialog stays up after the save finishes, including after the server replies. Saving should warn when no type is chosen and always close the dialog.

The save handler checks whether deviceTypeI == -1 to decide that no type was chosen. The unselected value this screen actually holds is probably 0, not -1, so the check never fires. The request then goes out with a type id of "0", and the shebei_notype toast is never shown. The pdialog is shown before this point. Neither the early-exit branch nor the doResult callback of the update request dismisses it, so it hangs on screen either way. I'd rather fix the sentinel comparison to 0 than change how deviceTypeI is initialised elsewhere, because other code may rely on that starting value. That still needs a look.

In the no-type branch I dismiss pdialog right after the toast. In doResult I dismiss it first, before the null and success checks, so both outcomes close it. It is still unclear whether doException needs the same dismissal, so I'll check that too. A test should open the edit screen, save without choosing a type, and assert that the notype toast appears and the dialog is gone. A second test should choose a type, save, and assert that the dialog closes once the server answers.